The test helper class offers ways to type into fields and read back results, but a test has no honest way to tap a view. Tests call performClick directly, and that succeeds on views that are hidden, have zero size, or have no click handler. A screen can then pass its tests while a user could never reach the button or list row. I want tapping in tests to act like a real user's tap: wait for layout, refuse anything not visibly on screen, and fail clearly, naming the view, when nothing responds.

The class holds static test helpers that run against Robolectric's main looper, such as the one that types text into a field by id on an Activity. There is nothing for tapping. Calling View.performClick directly skips every check a real screen would impose. It runs the listener on a view that is GONE, sits under a hidden parent, or was never laid out to a width and height. So I am adding a tap for a plain View, plus overloads that look the view up by id under an Activity or under a root View. All of them go through one checking path.

Before any check, the helper has to let pending layout run. Idling the main looper for a short span (20 ms) gives posted layout and visibility changes time to settle. After that, the view must be isShown and have width and height above zero. performClick returning false means no listener handled the tap, so I report that too. A null from findViewById gets its own message, because a bare NullPointerException hides what was meant. Failures should name the view by its resource entry name. getResourceEntryName can throw for ids generated at runtime, so I fall back to the class name. Views with NO_ID use the class name as well.

List rows need separate handling, because a row is not a fixed view. For an AbsListView, if the position is outside the first/last visible range, I call setSelection, idle again, and take the child at the offset from getFirstVisiblePosition. The same shown-and-sized rule then applies, and performItemClick runs with the adapter's item id. Tests should pin down four cases: a hidden view fails, a zero-size view fails, a view without a listener fails, and an offscreen list row gets scrolled into view and clicked.